The PenGen pen's state and its page-to-view coordinate mapping are scattered and inconsistently named, and the mapping math is duplicated between pen bridges. It should live in one place with clear names, so VelsaZoManager's hit-testing keeps working against a single shared conversion.

In pgMode, VelsaZoManager.hitsConverted converts the raw short coordinates with AppState.toPoint before testing global and page actions against the item's start position scaled by scaleX and scaleY. PG actions stay on raw coordinates. AppState is being rebuilt as one static holder for the PenGen pen, with penManager, penInfo and penConnected. Its page-to-view conversion becomes toScreenPoint, which delegates to a shared mapBetween that PenDeviceBridge.mapToPage now uses too. That removes the duplicated formula, including the axis swap when the page spans differ in sign. So in this class I rename the call and update the comment in dispatchShortTouch to match. I will not inline a second copy of the math here.

The conversion still needs setPageBounds and setViewBounds to run first. Otherwise the stored corners are null, so whoever sets the bounds probably still needs a look. Other callers of the old AppState names (enabled, connected, active) already use penConnected. A test should pin the mapping with the documented example: page (0,0)-(100,200) and view (0,0)-(50,100) map (20,40) to (10,20). It should also check the swapped-axis branch.